Two problems on the alarm screens. On the alarm-number notice screen, after I tick a row and type a phone number, the field can lock again once the list redraws, so the number can't be edited before saving. On the fault list, when the server answers with a fault, a "连接超时" toast appears but the loading state never ends, so the screen looks stuck. Redrawn rows should keep their phone fields editable, and a failed fault-list load should end its loading.

The alarm-number test already enables each row's phone field and types a number into it, then saves. It never forces the list to redraw. The adapter probably derives each row's enabled state when it builds the view, and ignores the state the user set. That would explain a field that goes back to disabled when its row is rebuilt on scroll or on a data change. I want the enabled flag kept per row in the adapter's data, so that getView restores it, rather than relying on the view that happens to be recycled. The test should call notifyDataSetChanged on the adapter, lay the list out again, and check that the second row's ed_phone is still enabled before it saves. I will leave the check of the saved AlarmMobile value as it is, so the existing assertions still pass.

For the fault list, MAlarmNew probably clears its loading flag only on a successful response. Its failure path shows the timeout toast and returns early. The fix belongs in the failure callback: clear the loading state the same way success does, rather than adding a timer or a retry. A new test sets the backend's "faults" entry to an empty string so the server answers with a fault. It opens the list from the main menu's imagev_gzcx, waits for "连接超时", and asserts that loading(faults) is false. That pins the toast and the ended loading together.